TreeNode, the comment tree node, is declared against unclear short-named adapter library types and has a method named a(). They probably don't match the library's public node API, so the node likely can't compile or plug into the node adapter. It should use the library's real expandable-node and footer types so the comment tree works.

Today TreeNode extends com.chad.library.adapter.base.g.c.a and implements g.c.c. Its getChildNode() returns a List of g.c.b, and a() returns a g.c.b. Those names are unclear and probably don't resolve against the adapter library's public API. I'll point the class at BaseExpandNode and NodeFooterImp instead. I'll type the child list and the footer as BaseNode. I'll rename a() to getFooterNode() so the @Override actually matches the footer interface. Keeping the short names and adding aliases would only hide the mismatch.

Behaviour stays as it is. getChildNode() still returns null, so the node reports no children. getFooterNode() still returns null, and the level field is untouched. Other code in the project is moving off unclear names the same way, such as GlobalConfigCityEntity switching to Gson's JsonArray. Any caller that invokes a() on a TreeNode still needs a look and a rename. A test should check that TreeNode is a BaseExpandNode and a NodeFooterImp, and that both getChildNode() and getFooterNode() return null.